In AbstractObjectNodeFilter, isSelectable passes the node being tested as the "primary selected node" to the shared show/select check. Every node then counts as its own selection, so nodes are reported selectable when the filter should reject them. Selectability needs to be decided without a primary selection, and the shared check must handle having none.

isSelectable calls getImplicitShowableAndSelectable(node, node). In that helper, a branch returns TRUE when the node equals primarySelectedNode or is a parent of it. Passing the node as both arguments makes that branch fire every time it is reached. Any node that gets past the earlier checks is declared selectable, and the filter's own decision further down isSelectable never runs. The primary-selection branch only makes sense for showability, where the ancestors of the current selection must stay visible. It has no meaning for selectability.

I'll pass null for primarySelectedNode from isSelectable. The helper then has to guard against null before comparing, or the isParentIdOf call on primarySelectedNode.getIdentifier() would throw. With the guard, a null selection skips that branch and falls through to the hasChildren check and the rest as before. Callers that pass a real selection should behave as before. Tests should cover three cases: a leaf that is neither root nor parent is not selectable just because it was the input; isShowable still keeps the selected node and its ancestors visible; and a null selection throws no exception.